The credit list screen, like the card list, payment code and payment info screens, finds its swipe-to-refresh container, view pager and tab layout by pointing straight at the generated resource ids in each activity. The same view ids are repeated across many screens with no shared place that names them. I'd like these common view lookups to go through one app-wide definition that the screens share. That way the ids are kept in one spot and the screens stay consistent. Nothing the user sees should change: refreshing, paging and tabs must behave exactly as they do now.

In CreditListBase, showExpiryNotification shows the credit toast and sets the colour scheme on the SwipeRefreshLayout found by findCachedView(R.id.swipeContainer). The load callback calls refreshList, finds the swipe container and stops its spinner, then installs a fresh CreditPagerAdapter through setAdapter. It finds the ViewPager and sets that adapter on it, and finally attaches the TabLayout with setupWithViewPager. onError calls super and also stops the spinner. Each of these lookups passes an R.id constant to findCachedView.

The aim is to have this class and its sibling screens (CardListBase, PaymentCodeActivity, PaymentInfoActivity and others) get shared view ids from a single app-level holder. Today each screen reaches into R.id on its own. I'll import that holder into CreditListBase and use its ViewIds entries for swipeContainer, viewPager and tabLayout in the colour-scheme call, the success path and onError. The sibling files get the same treatment so the pattern is the same everywhere. Resource ids such as R.string.cardCredit and R.color.buttonColor stay on R, because only view ids are being moved.

One risk matters most. findCachedView probably caches views in a map keyed by the id it is given. So the holder's entries must resolve to exactly the same integers as the R.id values. If they don't, the lookups return null, or a cast fails at the first refresh. I'll confirm the holder gets its values from R.id and doesn't define its own. Call order must also stay the same. The new adapter has to be set on the pager before setupWithViewPager, because the TabLayout takes its titles from that adapter, as the comment in the callback says. The setOnRefreshListener call in showExpiryNotification still needs a look so the ids used in that method match each other.

A test should open the credit list and do a pull-to-refresh. It should check three things: the spinner stops after a successful load, it also stops when the request fails, and the tabs match the pages of the new adapter. It should also check that the colour scheme is applied to the swipe container, and that the same flows on the card list and payment screens behave as before.